The preload manager in com.inmobi.ads.cache is now the class `a`, and AdRequestRunnable, InlineAd, AdRecord and the request handlers already use it. AdCache still extends and references the old name, so it no longer fits that code. It needs to work against the same base class and the same pending-ads map as its callers.

AdCache currently extends PreloadManager. Its request-failure callback appends the status message to a StringBuilder, then removes the failed AdRecord from PreloadManager.pendingAds and casts the result to AdLoader2. For a NO_FILL status it logs an event on that loader. Callers such as AdRequestRunnable and InlineAd now read and write the pending map as a.a_3. AdRequestRunnable also reads AdCache's placement type as the field c. If AdCache keeps pointing at the old name, the failure path clears an entry that the rest of the code no longer uses. Stale loaders would stay in a.a_3 and count against the retry limit.

I could keep a forwarding PreloadManager alias. But two names for one class and one shared map is easy to get wrong. The better fix is to make AdCache extend `a` and remove the entry from a.a_3. The rest of AdCache probably still uses the old static names, for example the config and the placement type field, and those need a look as well. A test should check two things: a failed request leaves no entry behind in a.a_3, and a NO_FILL failure still logs its event on the loader.